When a logged-in user receives a push, the receiver should store the message and announce it only if it is not already stored. It calls an unclear method, q5, on the storage lookups, which plain RxJava observables lack, so this does not build. It should use standard RxJava.

The receiver asks PushMessageDao.getMessage whether the message is stored. If the answer is null, it calls insertMessage, and if the insert emits a non-null message it sends BROADCAST_RECEIVED_NEW_MSG_ACTION. Both calls are chained with q5, whose meaning is unclear. PushMessageDao returns rx.Observable built with fromCallable, running on the io scheduler and delivering on the main thread. The ordinary RxJava 1 call for this is subscribe. HomePresenter is moving to map, onErrorReturn, flatMap and subscribe in the same way, so I only swap q5 for subscribe and keep the lambdas and the check-then-insert flow as they are.

The null case matters. getMessage emits null when the id is null or nothing is stored, and fromCallable passes that null through. So "not found" must stay the condition for inserting. A test should show that a first payload is stored and broadcast once, and that the same payload repeated causes no second broadcast.